After a user switches restaurant from the combos screen, the pending menu item is re-added through a roundabout path: the load callback holds an intermediate selection-callback object and looks up the combos presenter through a static helper on the activity. The callback should refer to the combos screen directly and add the item to that screen's own presenter, so this flow no longer depends on the extra wrapper or the lookup.

Today MenuItemLoadCallback stores a CombosActivity.SelectionCallback. When the restaurant selection finishes, it posts a Runnable with a 500 ms delay. That Runnable reads the wrapper's activity field, passes it to CombosActivity.getPresenter, and calls addItem with the stored ZMenuItem. In CombosActivity the callback is created with a bare `this` inside the dialog's confirm handler, which is probably the SelectionCallback instance. The presenter is already reachable as CombosActivity.this.presenter, because that is what calls selectRestaurant. So the wrapper and the static lookup add indirection and give nothing back. I will type the field and constructor parameter as CombosActivity, pass CombosActivity.this at the call site, and call selectionCallback.presenter.addItem directly. I keep the field name so the rest of the class stays unchanged. The SelectionCallback import then becomes unused and can go.

The Handler and the 500 ms delay stay as they are. Handler() still binds to the calling thread's looper, so the selection callback must still run on a looper thread. Holding the activity directly means the delayed Runnable keeps a reference to it, as it already did through the wrapper. Whether getPresenter or SelectionCallback's activity field still has other callers needs a look before removing either. A test should check that once the selection completes and the delay passes, the activity's presenter receives addItem with the same ZMenuItem that was passed in.